When the remote machine at the configured URL is unreachable or stops responding, the client hangs forever. Both connecting and waiting for the connection check's reply currently have no time limit. The client should fail within a bounded time when the machine can't be reached or the test call gets no answer. Real commands, such as a cut or a request that waits on the user, must still be allowed to run as long as they need.

The client config built from the new URL sets both setConnectionTimeout and setReplyTimeout to 0, which means no limit. If the host is down or drops packets, opening the socket can block indefinitely. Even after connecting, testConnection's execute of CMD_TESTCONNECTION can wait forever for a reply, so the caller never gets back an SdkwReturnType. I'll give the connection a 10000 ms limit. That applies to every call, and it only bounds establishing the socket, which should be quick.

The reply timeout is harder. Setting it globally would break legitimate long-running commands that wait on the machine or on the user. So I'll keep the shared config's reply timeout at 0 and give only the test call its own config. I get it by cloning the client's XmlRpcClientConfigImpl with cloneMe, setting a 30000 ms reply timeout, and passing it to the execute overload that takes a config. The client's own config stays untouched. A timeout probably surfaces as an XmlRpcException, which the existing catch already handles. A test should check that an unresponsive endpoint makes testConnection return in bounded time, and that the client config still has a reply timeout of 0 afterwards.